Several device calls in this IPC device class misbehave. If initialisation throws, the caller's callback never fires, so anything waiting on it hangs. Passing a null map to the property calls reports "request is invalid" but then keeps going, and in one case a second callback follows. The OSD payload length is undercounted for non-ASCII text. The live-view ability query goes to a fixed device id instead of this device. One record-query overload silently drops the page size. Each call should report exactly once, target this device, and send the arguments it was given.

The init path in IPCDeviceInit wraps everything in a try/catch, but the catch only writes two log lines, one with the exception and one with TmpSdk.getCloudProxy(). A caller holding panelCallback is never told that setup failed. I want the catch to also call panelCallback.onComplete(false, e.toString()), guarded by a null check like the rest of the class. Before relying on this, I need to check whether any code inside the try can invoke the callback and then throw, because that would now give two callbacks. I also need to check how panelCallback is set before init runs. It is probably a field.

Two methods take a map and validate it first. Both send "request is invalid" on a null map and then fall through. The first one then reaches the isValid() branch and builds params anyway. The second one already checks items != null, so the request is not built, but its else branch reports "init is wrong" as a second callback. I could tighten each downstream condition instead, but an early return right after the invalid-request callback is simpler. It guarantees exactly one callback and makes the later checks deal only with device state. The items != null guard in the second method is now redundant, but it does no harm, so I leave it alone.

For the OSD request, PayloadLen is currently osdObject.toString().length(), which counts UTF-16 characters. firstText and secondText can carry Chinese or other non-ASCII text, and then the character count is smaller than the UTF-8 byte count the device side presumably expects. I will measure the bytes of the same string with Charset.forName("UTF-8"). That means a new import for Charset. StandardCharsets.UTF_8 would be neater, but on Android it needs a newer API level, and forName works regardless. The Payload value itself stays the same string, so only the declared length changes.

LiveViewAbility addresses its InvokeServiceRequest to the literal "WdcuJeaKrUaUEB5ifMnr000000" rather than this.iotId. Every instance therefore queries one fixed device no matter which device the caller is on. Using the iotId field is clearly the intent and matches how the other requests are built. If the instance was never initialised, the id may be empty or null. That failure belongs with the device itself, which is better than a wrong answer from an unrelated one.

The record-query overload receives querySize but builds args from BeginTime, EndTime and Type only. Adding QuerySize alongside them makes the overload honour its parameter. Before finalising, I need to check that the other overloads use the same key spelling, so the device sees one consistent argument name.

Tests should pin down each behaviour. A forced exception during init should produce a single onComplete(false, ...) call. A null map on either property method should give exactly one "request is invalid" callback and no service request. PayloadLen should equal the UTF-8 byte length for OSD text containing multibyte characters, and match the plain length for ASCII. LiveViewAbility should issue its request with the instance's own iotId. The query overload's args should contain QuerySize with the value passed in.